In the Endbi model inside EndbiRenderer, the left arm part is named BrazoIzquierda. The feminine ending does not agree with "brazo", and it does not match the BrazoDerecho part in the same model or the BrazoIzquierdo part used elsewhere in the mod's models. The inconsistent spelling makes the code harder to search and easier to mistype when someone adds animation or touches the part. The field should be renamed to the correctly spelled, consistent name, and the model must render exactly as before.

EndbiRenderer's model declares a ModelRenderer field BrazoIzquierda. The constructor builds it with a pivot at (0.0, 16.1547, 5.0053) and attaches cube_r5 as its child. The render method draws it between Cuerpo and BrazoDerecho. The name is a Spanish gender slip: "brazo" is masculine, so it should be BrazoIzquierdo. The sibling BrazoDerecho already uses the masculine form, and the Enderdrige model names its left arm BrazoIzquierdo.

This is a pure identifier rename. I am leaving the pivot values, the child attachment, the rotation set on cube_r5, the texture offsets and the render order untouched. The Enderdrige model is getting the same kind of cleanup, with PienaDerecha becoming PiernaDerecha, so I keep this change to the name only. I also leave the cube_rN children alone: they are generic but not misspelled. Because the field is private and final, every reference should sit inside this model class. The ones I know of are the declaration, the assignment, the pivot call, the addChild call for cube_r5, and the render call. I still need to search the project for any other reference to BrazoIzquierda, for example animation code that reaches the part, so none is left behind.

There is no behaviour to pin down beyond the fact that the code compiles and the model looks the same. A compile is the main check, since a missed reference would fail there. A quick in-game look at the Endbi entity should show the left arm in the same place as before.